The subscription in AppStateTracker that keeps KeepAliveService in step with foreground state passes its error, completion and subscribe callbacks as the unclear references ze.a_2.e, ze.a_2.c and ze.a_2.d. A reader cannot tell what they do. The wiring should name RxJava's standard default handlers directly, so the code reads clearly and matches the other subscriptions being tidied the same way.

Today the constructor combines isAppInForeground with foregroundSubject.skip(1L) through SwitchingFunction.pairForeground. It calls KeepAliveService.update for each pair. The other three subscribe arguments are the opaque ze.a_2 fields. Judging by how sibling code uses them, e is the Throwable consumer, c is the Action and d is the subscription consumer. Those match RxJava's own defaults: Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I will import io.reactivex.internal.functions.Functions and pass those instead. The behaviour stays the same, and an unhandled error still goes to the global error handler.

I could use the single-argument subscribe overload, which supplies these same defaults internally. That would shorten the call, but I want every call site across the codebase to follow one explicit pattern, so I keep all four arguments. The same swap is needed in the other view models, controllers and sessions that still use ze.a_2 fields. Once nothing refers to them, those fields can probably go. A test should check that update still fires only after the subject's first real emission, and that an upstream error reaches the global handler.